TiledImage stores a solid background colour in a field named "order", and callers use isOrderSet() and getOrder() to read it. The name is misleading: it suggests a sort position, not a colour. Background code should say "colour" so readers understand what the value means.

In FreestyleView's background setter, a solid-colour background is detected with isOrderSet(). The code then clears the image bitmap, sets the view's background colour from getOrder(), drops backgroundBitmap and records backgroundColor. The logic is correct; only the name is wrong. TiledImage's order field defaults to -1 and carries a separate flag, orderSet, so an explicit -1 can be told apart from the unset default. I am renaming that field, its getter, its setter, the flag and the builder's withOrder to the colour names. Doing it everywhere is better than adding colour aliases beside the old names, which would leave two names for one value.

FreestyleView, SquareView, CollageView and BackgroundAdapter all branch on this check, so each switches to isColorSet() and getColor() with no change in behaviour. Any other builder call sites probably need the same update and still need a check. A test should show that a colour of -1 set explicitly still counts as set, and that a fresh TiledImage does not.